When the useful links screen holds an entry that has no order number, turning the screen fails instead of keeping the list. Kept links, contacts and sites can also be reported as holding file descriptors. Saved state should survive rotation unchanged and be reported as plain data.

When the state is saved, Link writes order_no with writeInt and reads it back with readInt. The field is probably a boxed Integer, since the server can leave order_no out. A missing value then unboxes to null during writeToParcel and throws, so the saved state is lost on rotation. Writing it with writeValue and reading it with readValue and a cast to Integer carries null through. I prefer that to writing a default such as 0, which would change how a missing number sorts. The fields before and after it stay in the same order, so the parcel layout still matches between write and read.

describeContents returns hashCode(). Any hash with the CONTENTS_FILE_DESCRIPTOR bit set makes a Bundle claim to hold file descriptors, so the result varies from object to object. It should return 0 in Link, and also in Consent, SchoolLocation and SchoolContacts, which do the same thing.

Tests should check three things. First, a link with no order_no shows the same rows after the screen turns, and only one getUsefulLinks request is made. Second, the kept links, childcare entries, contacts and sites report hasFileDescriptors as false. Third, the About screen should keep its contacts after turning.